Balance recalculation is slow on large data sets. For every balance table and every dimension combination, it looks up the account's current period again, even though the answer is the same for every row of that account. The recalculation should produce exactly the same balances while doing that lookup far less often, so that runs over many dimensions and tables finish in reasonable time.

Today the loop over balTBs, and inside it the loop over moves, calls PeriodHelper.getCurrentPeriod with the account id taken from d[0] of each dimension entry. It then turns the result into a year*100+number key, or 0 when there is none, and takes the max with the last movement period. That means one lookup per dimension per balance table. It probably hits the database or cache each time, and many dimensions share the same account. The result depends only on the account, not on the table or the dimension, so I compute it once per distinct account before the table loop. I do it by iterating dims.values() into a HashMap keyed by the Long account id, using computeIfAbsent. Then the inner loop just reads the map.

Caching inside the inner loop would also work. Precomputing keeps that loop simple and guarantees one call per account. I have to keep the null-to-0 fallback exactly as it is, so accounts with no current period still stop at their last movement. Every key read later comes from dims, so the map lookup never returns null and unboxing is safe. I need to import HashMap. A test should check that balances are unchanged, including for an account without a current period, and that the lookup runs once per account rather than once per row per table.